When no favorite-toggle listener is set on a connection row, touches near the star still swallow everything except the initial press. That area then behaves like a dead zone, and tapping it does not open the row. Without a listener, star-area touches should get normal handling, so the whole row stays clickable.

Right now the touch handler checks whether an event falls in the star area. That is a strip of filledFavoriteImage's width at the left edge under Layout_RTL, or the right edge plus 30 extra pixels otherwise. Any event there that is not ACTION_DOWN returns true, whether or not toggleFavoriteListener is set. With no listener nothing toggles, but the up event is still consumed, so the row's click never fires. The star area is dead for screens that don't offer favoriting. The javadoc on setToggleFavoriteListener even records this behaviour.

The narrowest fix is to consume the non-DOWN events only when toggleFavoriteListener is non-null. The later listener check already guards the toggle itself, so nothing else in that branch needs to move. What happens to ACTION_DOWN without a listener is decided further down the handler, which I still need to look at. I'll update the javadoc to match. A test should check two things. With no listener, a tap in the star area in both RTL and LTR fires the row click. With a listener, the same tap toggles once and does not fire the row click.